Several small gameplay and persistence bugs need fixing. On the sound settings screen, moving the cursor onto the last item leaves the screen at once, without Fire being pressed. Scrolling messages of one kind do not restart their reveal, and the reveal follows the wrong counter. A reward dialog can survive its dialog closing. The swooping boss dives faster and faster instead of staying capped. Save and best-score storage can leave record stores open after an error, or on first load. Each should behave as players and the save system expect.

In the settings input handler, `case 2` of the cursor switch is meant to be a confirm item, but only its first branch checks `GameScreen.isFireHeld()`. The `level == 1` cursor reset and `setScreen(1)` run on every tick the cursor sits there. Pressing Right onto that item therefore bounces the player back to screen 1 before they can choose anything. I will put all three actions under the fire check. That is better than adding a fire check to each statement, because leaving the screen should happen on the same single press. The sound test should press Right twice, stay on screen 112, and leave only after Fire, with the cursor back on the first option when sound is on.

The message drawing loop reveals text one character per tick, but it compares against `elapsed` and not `messageTimer`. `elapsed` probably counts for the whole scene, so later messages would appear in full at once. `messageTimer` is the counter that the message-kind switch resets, and it already resets for kinds 2, 3, 4 and 6. Kind 5 is left out, which looks accidental, so I will add it there. Then every message restarts its reveal from the first character.

When a dialog closes (`menuIndex == -1`), the close path clears its flags on every tick until `elapsed` reaches 30 and control returns to the parent. `rewardActive` is missing from that chain of assignments. A reward dialog could still count as active after the switch back, so I will clear it with the others.

The swooping boss has a vertical speed clamp that is asymmetric. Slowing uses `Math.max(entity[5] - 64, 0)`, which is a floor. Speeding up uses `Math.max(entity[5] + 64, 512)`, which jumps straight to at least 512 and then grows without limit. That should be `Math.min`, giving a ceiling of 512. A test should put boss 183 well above the player in the swoop state and check over several frames that `entity[5]` stays above 0 and no higher than 512.

In `bounceOff`, the last parameter is named `turnToFace`. The comment explains that the test checks whether the player is on the side the actor faces, and the actor then flips, so it turns away. I will rename the parameter to `turnAway`. Behaviour does not change and callers pass it by position, but the old name invites the wrong fix later.

In storage, `saveBestScore` and the save routine open a `RecordStore` inside a `try` and close it only on the success path. An exception part-way through leaves the store open, and record stores probably need one close for each open. I will declare the store before the `try` and close it in the catch through a small static helper. The helper does nothing when the store is null and swallows its own exception, so a failed open or a failed close cannot throw out of the save. The save routine still returns 1 on success and -1 on failure. The load path also returns null early when there are no records, after calling `saveGame(true)`, and never closes the store it opened. I will close it before returning. Whether opening the same store inside `saveGame` while the load still holds it is fine still needs a look, but balancing the opens and closes is clearly right.